The workpiece statistics reports have two faults. In the per-template report (type 0), department names go into the table header as raw text, so a name such as "研发&测试部" comes out as broken markup instead of readable text. The monthly report also depends on how the month is typed: month=2 should give the same counts as month=02, and the period should end on the real last day of the month, not a fixed 31st. Both reports feed managers' monthly reviews, so they need to show correct names and counts whatever the input form.

Right now ViewDBUtil builds the type 0 header by joining "<th class='t_rb' colspan='2' style='text-align:center'>" with each dept_name and "</th>". The row label key is handled the same way, so any markup character in a department or template name reaches the page unescaped. For the monthly case, begin and end are built straight from para.get(3): "-01 00:00:00" at the start and a hard-coded "-31 23:59:59" at the end. An unpadded month gives a value like "2031-2-01". If actiontime is compared as text, which seems likely, that start sorts after every February row, so the counts drop. A 31st day is also wrong for February, and the quarter end has the same fixed "-31".

My fix is to pass the header name and the row key through StringUtil.encode, which the class already imports. That should be better than cleaning names when they are saved, because existing rows would still be wrong. For dates, I pad the month to two digits with the existing rightString. I also want a small helper that returns the real last day of a given year and month from Calendar, and falls back to "31" when the year or month isn't numeric, so odd input behaves as it does today. I'll use it for both the month and quarter ends. While in this file I'll also make the final summary row in the node-timing method appear only when a node actually matched, since an empty result would otherwise divide by zero.

For the test, I add a third department, wpd3, named 研发&测试部, and link wpu3 to it through TOR_HORIZON_USER_DEPT. The comment says wpu3 is not in the user list, and the check !page.contains(">wpu3<") runs with the query built for wpd1 and wpd2. That should probably still pass, but I'll confirm the wpu3 log rows don't leak into those results.

The new assertions pin down two things. A type 0 request with deptId=D_wpd3 must contain "style='text-align:center'>研发&amp;测试部</th>". A monthly request with month=2 must give the same cells for wpu1 ("2","1","1","2") as month=02, which was asserted already.